When a user signs out while the app runs in the reserve-tunnel connection mode, requests still waiting on the tunnel fail in a way that takes down an OkHttp thread instead of simply failing that request. Signing out mid-request should only fail the affected calls, never crash the app.

The interceptor in NetworkModule sends each request through reserveTunnelSessionManager.requestHttp inside runBlocking, then calls getOrThrow on the Result. Whatever the failure is gets rethrown as-is. OkHttp only treats IOException as a call failure that it hands to the callback. Any other Throwable it rethrows on its dispatcher thread, where it hits the uncaught-exception handler. When sign-out closes the tunnel under a pending request, the failure is probably not an IOException (maybe a cancellation or an IllegalStateException), so the app crashes.

I'm replacing getOrThrow with getOrElse. An IOException is rethrown unchanged, and anything else is wrapped in an IOException that keeps its message and cause, so nothing is lost for debugging. I'll update the comment above the call to explain this. The J2 test in StartAuthFlowTest already installs a default uncaught-exception handler. I'll extend it to sign out through home_tab_4 and home_logout while the tunnel is up and then wait for auth_email, to check that no OkHttp thread dies.